The death listener in the rank-swap plugin copies killerRank and victimRank into separate "old" variables before swapping. The copies are pointless, because the locals already hold the pre-swap values. Remove the duplication so the code is easier to read. The swap messages must still show the correct old and new ranks.

The listener reads killerRank and victimRank and returns unless killerRank is greater than victimRank. It then copies both into oldKillerRank and oldVictimRank and calls rankManager.swapRanks. After that it computes newKillerRank and newVictimRank and sends the rank-swap-killer and rank-swap-victim messages. The comment says the copies exist because swapRanks changes what getRank returns. That is true, but it only matters if getRank is called again. The original locals are plain ints captured before the swap, so the swap cannot change them, and the copies add nothing.

I'll pass killerRank and victimRank straight in as "old_rank" and delete the copies. I'll also reword the comment so it says these locals are the ones holding the old values, which warns anyone against replacing them with fresh getRank calls. I'll keep the example about the rank-7 and rank-3 killers. Nothing outside this method changes. A test should kill a lower-ranked player with a higher-ranked one and check that each message's old_rank equals that player's pre-swap rank and new_rank equals the post-swap rank.